On tablets, the mini map on the property results screen never appears if the property detail response arrives more than 3 seconds after the screen resumes. The delayed map setup runs with no data, is treated as done, and never runs again. Later responses or resumes also add duplicate details, gallery preview or blocked-image sub-fragments. The map should appear once the data is available, whatever the timing, and each sub-fragment should be added only once.

The tablet flow posts initMapRunnable 3 s after onResume. The runnable reads propertyViewModel.propertyDetailResponse?.property and calls initMiniMapFragment only if a property exists. It sets mapLoaded = true unconditionally, though, and the comment says this is deliberate, to stop later resumes from posting it again. So on a slow network the runnable fires with no data, marks the map as loaded, and nothing retries. When the response finally arrives, the observer calls initTabletLazyLoad but never touches the map.

I'll move mapLoaded = true inside the let block, so it only becomes true once the map has really been added, and I'll update the comment to match. Then, in the response observer's tablet branch, if the map still isn't loaded and the fragment is resumed, I'll remove any pending initMapRunnable and post it again with the same 3 s delay. Calling removeCallbacks first stops it from running twice when the response lands while the onResume post is still pending. The isResumed check keeps a response that arrives in the background from scheduling work. onResume should cover that case once mapLoaded is still false, but that resume path probably needs a look.

Since the observer can now fire again, and resumes can repeat, initDetailsFragment and initGalleryPreviewFragment must not add a second copy. I'll check childFragmentManager.findFragmentByTag with each fragment's simple class name. That only works if initSubFragment tags by simple class name, which I still need to confirm. Tests should cover: the response arriving after the 3 s runnable still produces the map; repeated responses don't duplicate details or gallery fragments; a response while not resumed posts nothing.